Once a page calls GetDataset or GetDataset2 with a user name and password, the applet keeps the Basic credentials and attaches them to every later request, whatever server it points at. A later GetDataset to a different host, or a post to one, carries the same user and password. Credentials should go only to the host they were supplied with, while later calls to that host keep working without passing them again. Reader streams on these request paths should also be closed once a request finishes, including when it fails.

Today GetDataset(url, user, password) and GetDataset2 store the encoded "user:password" in the base64 field and then hand off to the plain GetDataset(url). The field is never cleared. Both the request path that sets doOutput(true) and the one in GetDataset add an "Authorization: Basic" header whenever base64 is non-null. They never check where newURL points, so any later request to any host gets the header.

Clearing base64 after the first load would keep it from reaching other hosts, but it would also break later calls to the same server that depend on the stored credentials. The better fit is to remember the URL the credentials came with, in a new base64URL field set next to base64 in both three-argument methods. A small helper, IsBase64Host, compares newURL.getHost() with that URL's host, ignoring case, and both header sites check it. If the stored URL cannot be parsed, the helper returns false and the header is left off. A null base64URL probably ends up there too. Anything else that assigns base64 still needs a look, since those places would also need to set base64URL. The check looks only at the host. Scheme and port are not compared.

While I'm in these paths, the reader in GetDataset is declared inside the try and is never closed, on success or on an IOException. I'll move the declaration above the try and close the reader in a finally block, swallowing any exception from close(). In the posting path, the input is drained to its end but never closed, so I'll close it after the drain.

The test should show the credentials stay with their own server. It starts a second stub agent that needs the same "admin:secret" and reaches it through 127.0.0.1 on its own port. After authenticating against the first url, a plain GetDataset to the second server must fail. A plain GetDataset back to the original url must still succeed.